Two things break on edge cases in the web app. When a configuration value contains an apostrophe, the generated application_config script is invalid JavaScript. In developer mode, a web app without WEB-INF/classes or WEB-INF/lib fails when annotated classes are scanned, when it should return an empty result. Both should work, and tests should guard against regressions.

WebProperties.service writes each key and value straight into single-quoted JavaScript literals. A value like it's closes the string early and breaks the script. The fix is to escape backslashes, single quotes, carriage returns and newlines before printing. Escaping keys as well as values costs nothing. In the test fixture the mode property should hold it's, probably in place of test, so that the props regex expects it\'s. In the Java source that becomes four backslashes before the quote. The two indices can come out in either order because stringPropertyNames is unordered, so both alternatives stay in each group.

CodeViewer.scan loops over context.getResourcePaths, which returns null when the folder is missing or empty. That throws. The same happens for the /WEB-INF/lib lookup when lib scanning is on. I will return early on null in both places, not wrap everything in a try block, so a genuine error still shows. The developer-mode test already starts an app whose WEB-INF has neither folder, so calling /test/scan?lib=1 there and expecting "[]" covers both null paths at once.